The Thrift structs in the carousel package, CarouselPane among them, refer to the protocol reader, the field header, the list header, the struct name holder, the skip helper, the struct interface and the exception type through one- or two-letter class names such as b, c, f, h, j, b_2 and e. Sibling structs reach the same roles through different package paths. This makes read() hard to follow and review. Every struct should use clear, consistent type names for these roles, with no change to how any struct is read.

CarouselPane implements b_2<CarouselPane>. Its STRUCT_DESC is a j, and its eighteen field descriptors are b instances built from a name, a wire type byte and a field id. read(f __iprot) throws e. It calls d() on the protocol, then loops on e() to get a b header and stops when the header's type b is 0. It switches on the id and checks the wire type: 11 for strings through o(), 15 for lists whose header is a c with a count in b, 8 for i32 through l(), and 12 for nested CarouselTextStyle structs. On a mismatch or an unknown id it calls h.a(__iprot, __field.b) to skip. None of these type names say what role the type plays.

The problem is readability and consistency, not behaviour. In this file the types come from com.evernote.thrift.header and com.evernote.l. CatalogItem and CarouselTextStyle spell the same roles as fully qualified com.evernote.l.a.j, l.a.b and l.a.f. A reader cannot tell what a c or an h is without opening it. The mixed paths also make it unclear whether these are one set of types or two.

My plan is to give every role one descriptive name and use it the same way in every struct. The interface becomes TBase and the exception TException, both under com.evernote.thrift. The field header becomes TField, the reader TProtocol and the skip helper TProtocolUtil, under com.evernote.thrift.protocol. The struct name holder becomes StringValue and the list header TypedSize, under com.evernote.thrift.header. In CarouselPane that means new imports and new declared types. The descriptor constants, the read signature, the __list locals and every skip call change. I will leave the method and field names on these types alone: d(), e(), o(), g(), l(), a() and the .b members stay as they are. I could rename those as well, but that touches every call site in every struct and every byte of logic. Keeping this a type-level rename means the switch bodies can be checked by eye against the current ones. A wrapper or adapter layer over the old names would only add a second vocabulary.

Nothing in the parsing logic should move. The case ids, the wire type checks, the placement of case 16 after 17 and 18, markCatalogItemIdSet and Layout.fromValue all stay as they are. The lists are still sized from __listN.b, and a repeated field still keeps its last value. A few types have to line up. CarouselTextStyle.read must now accept a TProtocol, because CarouselPane passes its reader down. Image.read is called inside the list loops, so it needs a look to confirm it takes the same type. TBase also needs a look: it must declare read with the TProtocol and TException types, or implementing it will not compile.

Beyond this file, AttributeClass, CatalogItem and CarouselTextStyle change in the same way, some through imports and some by fully qualified names. Any other struct still using the short names has to follow. The leftover imports of the old b, c, f, h, j, b_2 and e should probably go too, once nothing references them.

Since behaviour should be identical, tests should pin the read path, not the names. I want a test that decodes a CarouselPane written with fields out of order, including 16 after 17 and 18. It should check that every string, list, i32 and nested style lands correctly. Other tests should check that an unknown id is skipped and that a known id with the wrong wire type is skipped without losing sync with later fields. A field sent twice should keep its last value. A matching round trip for CarouselTextStyle and AttributeClass would show that the nested and sibling structs still agree on the reader type.